The VMware V2V flows spell out routing service ids ("vmInstance", "v2v") and the "v2vVmCdroms" system-tag token as bare string literals. This happens in many places, including the cdrom-recording flow. If a service id or token name changes in its owning module, these call sites silently drift: messages misroute or tags become unreadable. The V2V code should use the canonical names defined by the VM instance, V2V and system-tag definitions, so there is a single source of truth.

In this flow, the code records the source VM's cdrom device ids as a V2V_VM_CDROMS system tag. It builds the tag from a token map keyed by the literal "v2vVmCdroms", with the ids joined by commas. It then creates one CreateVmCdRomMsg per entry and routes each with makeTargetServiceIdByResourceUuid using the literal "vmInstance". Both strings duplicate names owned elsewhere. VmInstanceConstant.SERVICE_ID already exists in the header vm package, so I import it. For the tag, I reference VmSystemTags.V2V_VM_CDROMS_TOKEN instead of retyping the token. I need to check that this constant exists in VmSystemTags and that it matches the token inside the tag's format string. If it doesn't exist, I add it there. Behaviour stays identical as long as the constants equal the old literals, so I need to confirm the values.

The same literals appear in sibling flow classes: the other cdrom flows, the StopVmInstanceMsg flows, and the CleanUpV2VConversionHostMsg senders that use "v2v". I'll switch all of them together, using V2VConstant.SERVICE_ID for the v2v routes, so no stray literal remains. A string constant in a map or routing call is still just a string, so nothing else changes. A useful test creates the cdrom tag and reads the ids back through the tag's token. It should also check that the CreateVmCdRomMsg and StopVmInstanceMsg service ids equal VmInstanceConstant.SERVICE_ID for the VM's uuid.